The AWS IoT endpoint in NotifyGameStatusApi is a hardcoded placeholder string. Like the other AWS settings, it should come from the app's configurable resources, so the game-status publish reaches whichever deployment is configured, without anyone editing Java source.

Today NotifyGameStatusApi builds an AWSIotDataClient from the Cognito provider and calls setEndpoint with a literal placeholder host in us-west-2. Anyone deploying the app has to patch this class by hand. The endpoint can also drift out of sync with the IoT client in RetrieveCognito, which is getting the same string resource for its endpoint. The Cognito IDs, the FCM sender ID and the DynamoDB endpoints are moving to string resources as well. I read the endpoint through context.getString on R.string.iot_endpoint, which means importing the app's R class. Context is already in scope here, since it is passed to AWSCognitoProviderClient.getInstance.

The resource has to exist in the values resources, or the build fails. Its value must keep matching the us-west-2 region that CognitoHelper's comment ties to this endpoint. A test should check that the data client is given the configured resource value and not a literal.